The student management screen builds its notice list from the state returned by collectAsState. Before passing that state in, the caller casts it to runtime.FilterStateHolder. That cast is unneeded and can fail at runtime, since the collected object is a general Compose State and is not guaranteed to be that holder type. The list screen should take the collected state as it comes, with no cast.

At the moment, NoticeListScreen declares its uiState field and constructor parameter as runtime.FilterStateHolder. For that reason, the call site in AdminStudentScreensKt casts stateHolderCollectAsState to that type before building the lambda. Inside the composable body there is also a local, uiStateLocal, with the same FilterStateHolder type. A comment says uiStateLocal and viewModelLocal are assigned in a nested call and read again by later branches. The value actually produced is a Compose State from collectAsState, so requiring the narrower holder type ties this screen to one concrete implementation. The cast is there only to satisfy that requirement.

I am widening the field, the constructor parameter and uiStateLocal to androidx.compose.runtime.State, and removing the cast at the caller. I could keep the narrow type and make sure the producer always returns a FilterStateHolder, but that is the wrong way round: the screen should probably depend only on the State interface. I still need to check the branches that read uiStateLocal. If any of them call methods that exist only on FilterStateHolder, they will need to read through State's value instead. A test should compose the admin student screen with an ordinary collected State and confirm that the notice list renders its filtered students or its empty message without a cast failure.